The manager detail route's root composable still shows its content through the manager-detail composable in the old `managerdetail` package. It should render the manager detail screen that now lives in the reorganised screen package. Navigation to the manager detail root has to keep working against the current screen API.

ManagerDetailRootComposable parses the back-stack entry into Destination.Manager.ManagerDetail.Root.Args. The cast throws a ClassCastException for any other destination, and the comment says so. It then hands those args to ManagerDetailContent, which it imports from the `managerdetail` package. The manager detail UI now lives at `screen.manager.detail.ManagerDetailScreen`, so this root should call that screen instead. The delivery-note navigation wrapper is also being repointed at its relocated screen, though not the same way: it calls DeliveryNoteDetailsKt.DeliveryNoteDetailsScreen(args, currentComposer, 0) directly.

The fix is small. I swap the import and the call and pass the same parsed args. The argument parsing and the cast stay as they are, so a mismatched destination still fails loudly. I should check that ManagerDetailScreen takes only the args and has no extra required parameters. I also need to find any other callers of the old ManagerDetailContent that still need updating. A navigation test should confirm that opening the ManagerDetail root destination composes the new screen with the parsed args.